The title bar class has built up many alias methods that do exactly what one canonical method does. There are several ways to set the root view, to attach, to set the listener, and to set bar resources, such as setBarItems and setTitleInfo. Pages call them inconsistently, which makes the API hard to read and maintain. The aliases should be dropped so that every caller, including the web view page, uses the canonical names and behaves the same as before.

In the web view activity the top bar is configured on three paths: a themed path that uses tutorial_back_dark, a transparent path that fades in, and the default path. Each one calls setBarItems(0, icon, 0, 0, 0). In TitleBar, setBarItems only forwards to setBarResources with the same five arguments, and it is one of a pile of aliases alongside setTitleInfo, bindView, attachTo, setListener and others. I'm removing those aliases from TitleBar, so each call site has to switch to the canonical method or it won't compile. Here the replacement is mechanical. I change setBarItems to setBarResources and keep the arguments the same: zero left text, the same drawable, zero title, zero right text and zero right icon. Because the alias did nothing else, behaviour is unchanged, including the alpha and color tweaks made afterward.

I'm not adding a deprecation shim, because the aim is to shrink the surface and every caller lives in this project. Other activities need the same treatment, for example attachTo becomes setRootView, and setItems, setupItems and setContentResources become setBarResources. Any remaining callers of the removed names still need a look, and the compiler will find them. A test, or at least a build check, should confirm that each of the three paths still shows the expected left icon and that the top bar's alpha and colors are unchanged.